Several activities in this tic-tac-toe app use misleading or misspelled identifiers. The field that holds a picked gallery image path is called `billdata`, even though it has nothing to do with bills. Names like `swithPlayer`, `shareDailog`, `tunrLayout` and `fulscrenLayout` are typos. These names make the code harder to read and search. They should be renamed consistently everywhere, with no change in behaviour.

In this camera activity, `getGalleryPath` reads the DATA column of the image cursor into the `billdata` field and returns it. `onActivityResult` then copies `billdata` into `Global_Variables.path` and builds a Drawable from it for `mylayout`'s background. The name suggests billing data, but the field only ever holds a gallery file path. The same pattern repeats in `MainActivity`, `BattelGround` and `Camera_Background`, so I'm renaming it to `galleryPath` in all of them, including the doc comments that mention the field by name. The player-mode toggle `swithPlayer` becomes `switchPlayer`, both its declaration and the click handler in `onCreate` that calls it. The other typos get the same treatment: `shareDailog` in MainActivity, `tunrLayout` and `fulscrenLayout` in BattelGround.

This is a pure rename. Behaviour stays identical: the same field is assigned and read, and the same method bodies run. These are private, package-level or public members or locals, and Java resolves them at compile time, so the risk is a missed reference. A leftover reference would fail to compile rather than misbehave at runtime. So what I have to confirm is a clean build, plus a search for any remaining `billdata`, `swithPlayer` or `shareDailog` in the files not shown here. There is no new logic to pin with a test. A quick check that picking a gallery image still sets the background, and that the mode toggle still switches players, is enough.